App names should not crash the listing when a label is not a plain String (for example a styled label), and the running-process list should show each process's own ID rather than the owning app's user ID. Today these cause ClassCastExceptions or misleading IDs.

getApplicationLabel returns a CharSequence, and both places cast it straight to String. For most apps that works, but a label backed by a styled or spanned string makes the cast throw. In the running-process path that exception probably lands in the surrounding catch, which drops the process silently. Calling toString() instead gives plain text for any CharSequence and needs no extra handling. A null check is not needed in the first loop, since the existing ai != null branch already covers the missing-info case there.

Separately, the process loop stores p.uid as the id. Many processes can share one uid, so it does not tell them apart. p.pid is the per-process value, which is what a process list should carry. Whatever reads that id, such as a kill or detail action, still needs a look to make sure it expects a pid. A test should cover a package whose label is a spanned CharSequence and check that two processes from the same app get distinct ids.